The rewards use case always calls the production rewards API because both endpoint URLs, the rewards list and the single-reward lookup, are hardcoded. That makes it impossible to point the app at a staging or local server when testing rewards, even though other parts of the networking layer can be redirected. Both rewards requests should follow the app's configured host, so rewards can be exercised against non-production environments without editing source.

GetRewardsUseCase builds two requests by parsing fixed absolute URLs with HttpUrl.parse, one for the rewards list and one for get-reward, and then adds query parameters such as ptoken, apiKey and preward. Because the host is baked into those literals, nothing outside this class can redirect these calls. The project has a host-override helper in the networking package, HostSettings, which I expect maps a canonical production URL to the currently configured host. So the smallest consistent fix is to pass each literal through HostSettings.resolve before parsing. I'd rather not add a separate base-URL constant or rebuild the URL from parts here, because that would create a second way of choosing a host and could drift from how other requests do it.

Edge cases: resolve needs to return a string HttpUrl can parse. The calls stay inside Objects.requireNonNull, so a malformed override still fails loudly instead of sending a request to nowhere. I should check how resolve handles the path when the host changes, so that /v1/json/reward/... is kept. The headers and query parameters don't change. The only new import is HostSettings. A test should set a non-default host and confirm that both requests go to it with the original paths and query parameters. It should also confirm that with no override the production URL is used unchanged.